If the user leaves the splash screen while it is still counting down, or while it waits with no network, the app still opens the main screen a moment later. Closing the splash screen should cancel any pending jump to the main screen.

Right now SplashScreen either calls startCountdown when SunriseStore reports a network, or it posts a delayed Runnable on a throwaway new Handler() that calls navigateToMain. onDestroy only calls super. Neither path is ever stopped. So if the activity is destroyed early (the user presses back, for instance), the CountDownTimer keeps ticking and the posted Runnable still runs, and both can launch the main screen after the user has left.

I'm keeping the Handler in a final field so onDestroy can reach it and call removeCallbacksAndMessages(null), which drops every pending post made through that handler. For the timer I'm reusing the existing timerStarted flag and only calling countDownTimer.cancel() when it is set, because the field is probably null on the offline path. I still need to check that timerStarted is set wherever countDownTimer is assigned. A test should finish the activity during each wait and confirm that navigateToMain never runs afterward.